The background task that reconciles cache records with the current playlist and playback state in the audio screen reads the activity's playlist and audio service fields over and over while it runs. It first snapshots the playlist into a local and null-checks that copy, but afterwards it goes back to the live fields. If the activity drops or replaces either field during the scan, the pass can crash on a null or mix two objects. Each pass should work against one consistent playlist and one consistent service from start to finish.

Right now doInBackground copies owner.playlist into currentPlaylist and checks that copy for null together with owner.audioCacheService. It never uses the copy after that. The samePlaylist test, the track count, every getItem call, and all the service queries (getPlaylist, getCurrentItem, isPlaying, isStreaming, isPaused) go back to owner.playlist and owner.audioService. The task runs off the main thread, and the activity can probably unbind the service or swap the playlist while the scan is going. So the null check on owner.audioService can pass, and a later owner.audioService.isPlaying() can still hit null. In the same way, trackCount can come from one playlist while getItem reads from another.

The fix is to read each field exactly once at the start and use only those locals. I add an audioService local next to currentPlaylist and send every playlist and service access through the two locals. This covers both branches: the one with a bound service and the fallback that only reconciles downloaded flags. Another option would be to synchronize with the activity's bind and unbind code. That adds locking between the UI thread and a background task, and this work doesn't need it. A snapshot is enough, because the loop already stops early through isCancelled when onStop cancels it. Working against a service that is still alive but no longer the activity's field means at most one stale pass, and the next pass corrects it. I leave owner.audioCacheService read through the field as it is now. It is null-checked once at the top, so it probably deserves the same treatment later, but this pass doesn't change it.

Edge cases: when the service is playing a different playlist, currentItem stays AudioItem.empty(), so no track counts as current, and that stays the same. A service that is neither playing nor paused still leaves the current track's record untouched. Null items are still skipped.

The sibling Audio activities have the same reconciliation task with the same field reads, so they need the identical edit to keep behaviour consistent. A test should set up a playlist and a bound service, then clear or replace activity.audioService and activity.playlist partway through the pass. It should check that nothing throws and that every status written matches the snapshotted service and playlist.